The local typhoon screen test waits for the storm list to fill and compares it against a separately loaded storm feed, so it depends on content the test cannot control. The test should check only what the screen reliably guarantees: that it opens on the main default background.

Right now localTyphoonListsTheActiveStorms opens LocalTyphoonActivity and waits until activity.stormList has children. It then calls TyphoonFeed.load(Double.NaN, Double.NaN) itself, asserts the result is not empty, matches the row count, and checks that the first row starts with the storm's name followed by " · ". Only after all that does it check the window background. The test therefore relies on there being at least one active storm and on the feed returning the same list twice. It also reaches into the activity's stormList field. The same batch of changes trims comparable content-driven checks in other screen and DAO tests, so this is probably a move away from asserting on those parts of the screen.

I am keeping the one stable assertion: the window background was created from R.drawable.shape_main_default_bg. The test is renamed localTyphoonIsOnTheMainBackground so its name says what it checks. Without the await it no longer needs to throw Exception. assertFalse becomes an unused import and goes. List, TextView and TyphoonFeed may still be used by other tests in this class, which needs checking before removing their imports.